The Javadoc at the top of the insurance Retrofit API file points readers to a path on a developer's own machine for the API notes. Nobody else has that path. The comment should stand on its own and list the endpoints without pointing to a local-only document.

The header comment gives the base URL (ApiConst.INSURANCE, or RetrofitSingleton.host() + "insurance/" when up.server names another server). It states the Response envelope {ret, msg, result} and lists each path with its request body and result type. It also tells the reader the same paths are in a markdown file under an absolute /work/devtools directory. That reference only makes sense on one workstation, and it will drift as the comment is kept up to date, so it misleads more than it helps.

I'll drop only that parenthetical and keep "Paths, relative to the base:" followed by the existing endpoint list, which already carries the information. I won't copy the markdown into the repo or link somewhere else; the Javadoc is the single source. This is a comment-only edit, so there's no behaviour to test. I should still grep the other changed files for the same path and clear it out there too.